The service that decides whether a translation key is ignored caches each parsed ignore file together with its modification stamp in an untyped Object array, and reads the parts back with casts. Other caches in the plugin do the same. This is fragile and hard to read. The cache should be typed so the compiler checks it, while lookups and refresh-on-change keep working exactly as they do now.

Today IgnoreTranslationCheckingService keeps a ConcurrentHashMap from IPath to Object[]. Slot 0 holds the file's modification stamp as a boxed Long and slot 1 holds the parsed TransIgnoreFile. A lookup casts slot 0 to Long, compares it with getModificationStamp(), and casts slot 1 back on a hit. Nothing stops a wrong type or order from being stored, and a mistake would only show up as a ClassCastException at runtime. PropertiesStorage and FeatureValueCollectingService use the same stamp-plus-value pattern, the latter through its own CacheEntry class. So instead of adding another private holder class here, I use a shared generic pair from com.e1c.langtool.common, typed as Pair<Long, TransIgnoreFile>, and change those other caches to it as well.

The behaviour must stay the same. getKey() returns a Long, and comparing it with the long stamp unboxes it, just as the old cast did, so the check is a value comparison and not a reference comparison. A test should pin down three things: an unchanged file returns the same cached TransIgnoreFile instance; a changed stamp causes a re-read; and a missing or unreadable file still returns null without putting anything in the cache.